The search-result handling in Batch_uninstall toggles the app list and the "No Apps Found" text by passing bare numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say plainly whether a view is shown or hidden, with behaviour unchanged.

In the filter callback, when Batch_uninstall.this.apps is empty, the code hides recyclerView and shows noAppsText with "No Apps Found". Otherwise it does the reverse, and then it calls notifyDataSetChanged. The visibility arguments are raw ints: 8 means hidden and 0 means visible. The logic is right, but the meaning is only implied by the branch structure, and a mistyped 4 would silently give INVISIBLE. I'm swapping in View.GONE and View.VISIBLE. Those are the framework's named constants with the same values, so behaviour is identical. View is already imported because the class implements View.OnClickListener.

The same literal pattern shows up in Receiver_act, where the radar, scroll view, ripple, hotspot layout and ad banner calls get the same treatment. That file's comment explaining that 8 hides the views is reworded, since the code now says it directly. Other files probably need a look too. Since nothing functional changes, a test would only need to confirm that an empty search shows the text and hides the list, and that a non-empty search does the opposite.